On the logging page of the admin console, a topic that has no level of its own does not show the level it actually runs at. Such a topic should show the level it inherits from its nearest parent, so admins can see what each topic really logs.

The edit page at /EditLoggingJonas.do lists every logger topic with its level in a grid cell. It probably takes that level straight from Logger.getLevel(), which returns null for a logger that inherits. A child topic like test.jonasadmin.parent.child then shows no useful level, although java.util.logging applies its parent's level to it. The fix is probably to walk up the parent chain until a logger with a level is found, with the root logger as the last fallback, and show that. I would do this only where the grid is built. Setting levels on child loggers would change the logging itself, not just the display. The apply path must still set an explicit level, which the existing FINER test already covers.

For the test, I keep the parent and the child as static fields. The LogManager holds loggers only weakly, and a static field keeps them alive so the child stays listed. I set the parent to CONFIG and leave the child with no level. Then I check that the page shows CONFIG in bold next to the child's name, in the same cell format the existing assertion uses.